The person guide banner loads its three images through hardcoded numeric resource IDs inside res:// URIs. Those numbers change whenever resources are added, removed or reordered. The banner then shows the wrong images or fails to load them. The guide should always show its intended three images.

Right now PersonGuideActivity builds its banner list from three res:// URIs. Each one ends in a literal integer: 2130838103, 2130838104 and 2130838105. Those integers are resource IDs fixed at some earlier build. aapt assigns drawable IDs in sequence, so any change to the drawable set can shift them. Then the URI points at some other drawable or at nothing at all. The fix is to put the generated constants R.drawable.person_guide_img1, img2 and img3 into the URI string. The res:// scheme still receives an integer ID, but the compiler now keeps it correct. I'm keeping the URI form rather than switching the banner to pass raw drawable ints, because GlideImageLoader and the list type expect strings.

The same problem appears in SelectHRGuideActivity, HrGuideActivity and EnterpriseCretFirstTtepActivity, so I'm fixing them together. Other literal IDs elsewhere in the project still need a look. The drawables named person_guide_img1 to img3 must exist in the project, or the build fails. total still comes from images.size(), so the arrow wraparound is unchanged. A test should check that each URI's trailing segment equals the matching R.drawable value.